The base view method called from presenters to go back is named as if it hides a progress indicator, but it actually triggers back navigation. This misleads anyone reading presenter code. Please give it a name that matches what it does across all views.

Today `BaseView.hideProgress` has `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `onBackPressed()`, and `BaseFragment` implements it with `popChildBackStack()`. Presenters such as `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` call it to navigate back. The view-state classes already wrap it in `PerformBackPressedCommand` with the tag "performBackPressed". A separate `hideLoading` exists for the actual loading UI, so the only mismatch is the name. I rename the interface method to `performBackPressed`. Adding an alias beside the old name would keep the confusion alive.

The rename has to reach everything together: the `BaseView` declaration, the activity and fragment overrides, every presenter call site, and every `$$State` class. In each state class, both the override and the command's `apply` need the new name, including this `SupportRequestView` one. Otherwise the code does not compile. The "hides progress" comment in `MoveToFolderPresenter` still needs a look. There is no behaviour to test beyond the code compiling and back navigation still working.